The enum for an evaluation's run/portal state is called `ConnectionState`, but it actually means the evaluation's lifecycle (RUN, FINISHED, OFFLINE and so on), not a network connection. The name misleads readers of the portal-status job, the exports and project activation, and should match what it represents.

`PortalStatusResult` takes the new and old state as constructor arguments and keeps only their `getOrder()` values, so the object round-trips through JSON. `describeChange` then turns those numbers back into states with `forOrder` to build the German message. The type itself is sound; only its name, `ConnectionState`, is wrong. I'm renaming it to `EvaluationState` and leaving `getOrder`/`forOrder` as they are, so stored reports and job configs still decode to the same states.

The rename reaches every user. That includes `PortalStatusTask`, the `createMailTasks` lookup in `PortalStatusJobType`, `MainWindow` setting RUN before `activate`, and the watermark check in `DocxExporter`. In the same pass the job types move to their newer names: `JobFactory`, `ServerJob`, `ServerJobState` and `ServerJobLog`. Accessors like `getConnectionState` keep their names for now. A test should confirm that a result serialized with given order values still describes the same old and new states.